Text in the app's composables reaches Material 3's text composable through several different paths: a theme wrapper, an unclearly named helper, and a separate material3 package. This makes labels hard to trace and keep consistent. Every label should be drawn through androidx.compose.material3 directly.

Right now PaddedContentLambda draws its label, StringResources.ON_LABEL when lightTheme is set, through Texts.Text from theme.Texts. Other composables draw their text through t0.r7_2.b, which has an unclear name, or through material3.TextKt, and their icons through material3.IconKt. The calls all take the same long parameter list, the string, modifier, defaults, composer and a mask such as 131068 or 131070. That suggests they are all the same Material 3 Text behind different names. Keeping several entry points for one composable makes it hard to tell which one is real. I don't want to add yet another wrapper, so I'll import androidx.compose.material3.TextKt and IconKt and call them directly.

In this file I swap the theme.Texts import for androidx.compose.material3.TextKt and call TextKt.Text with the same arguments. That keeps paddedModifier and the 131068 mask as they are. The sibling files get the same swap. AppContentLambda uses the fully qualified name so it doesn't depend on an import. I still need to check whether theme.Texts or the old material3 package has any callers left. A test should check that the padded label still shows the right string for each theme.